The game screen fragment that hosts the shared Unity player does not build against the project's real libraries and generated view binding. Its logging, floating-window control, event-bus annotation and null-check helper refer to classes that do not match the libraries the rest of the app uses. It also reaches into the binding through unclear single-letter fields instead of the layout's real view ids. The fragment should compile and behave as intended: the Unity view attaches, the loading overlay hides when the game UI reports it has loaded, and pause and resume keep toggling touch and keep-screen-on.

The fragment hosts a single UnityPlayer view. In onViewCreated it empties a container on the binding, detaches the player's frame layout from any old parent, and adds it back at match-parent size. It then registers for events, and onGameLoadedEvent hides the loading image. The pause and resume paths each wrap their steps in try/catch blocks that log under the "Utils" tag. One side turns floating-window touch on and clears FLAG_KEEP_SCREEN_ON (128). The other turns touch off, cancels the floating control, shows the voice-room float window when a passport exists, and sets the keep-screen-on flag. The logic is fine. What is wrong is what the code refers to: ControlHub, Logger, Subscribe and Intrinsics all come from an `unnamed` package rather than from the libraries the app depends on.

These names need to point at the real APIs. The floating-window calls, configControl().setEnableTouch and control().cancel, match FloatingX. The tag(...).e(throwable, message) logging matches Timber. Intrinsics.checkNotNull* is Kotlin's kotlin.jvm.internal.Intrinsics. The annotation on onGameLoadedEvent has to be greenrobot's Subscribe. That last one matters more than a compile fix. EventBus finds handler methods by that exact annotation, so with any other annotation the method would probably never be called, and the loading overlay would stay up forever. If the fragment has no recognised subscriber, registration may also fail outright.

The binding accesses are the second problem. The fragment uses `.a` for the Unity container and `.c` for the loading ImageView, and neither name says what the view is. The null-check message right after the `.c` read already says "ivLoading", so the intended field is clear. The container is the game layout. I will use the binding's real field names, ivLoading and gameLayout. I still need to confirm against the MdFragmentMainGameBinding layout that those ids exist with those types, an ImageView and a ViewGroup that accepts addView with FrameLayout.LayoutParams.

I am choosing a straight swap to the real classes over keeping local wrapper types with these names. Wrappers would be one more layer that must copy FloatingX's and Timber's signatures exactly, and they would hide a wrong annotation until runtime. Everything else stays as it is: the try/catch grouping, the fact that one failure in the resume block skips both the cancel and the float window, the 128 flag values, the "safe: " message, and the order of attach before register. Those are existing behaviour, and this work is only about resolving references.

The same mapping shows up elsewhere and has to stay consistent. The voice passport service, the gift animation view and the voice room activity also move to Timber, FloatingX and greenrobot Subscribe, and some of them use aliases. The gift view also has its single-letter binding fields replaced with named ones. I should check the other remaining `unnamed` imports in this fragment, such as EventBusHelper, UnityPlayerHolder, ViewUtils and GameUiEvent, to make sure they already resolve. I am leaving them alone unless they turn out broken.

For testing, the first gate is that the module compiles with the generated binding. Beyond that, a fragment test should post a GameUiEvent after onViewCreated and assert that ivLoading is hidden. This confirms the subscriber is actually found. It should also check that the Unity frame layout ends up as a child of gameLayout. Driving the lifecycle should show the window's keep-screen-on flag set on one side and cleared on the other. It should also show that an exception thrown from the FloatingX calls is logged and does not escape the lifecycle method.